BankUtils' helpers are reachable under many alternate names, such as AppUtils, ColorUtils and RsaKeyUtils, plus wrapper functions like generateKeyPair and privateKeyToString. Screens mix these names, so the same RSA key handling and colour parsing reads differently from file to file and is hard to search. The alternate names should go, and every caller, including the PDF documents list screen, should use BankUtils and its own member names, with no change in behaviour. The document ordering comparator on that screen should also be usable outside the fragment, for example from tests.

The PDF documents list fragment loads the stored BC private key and public key through AppUtils. AppUtils is only a typealias of BankUtils. When a key is missing, the fragment generates a pair with AppUtils.generateKeyPair and saves both halves with privateKeyToString and publicKeyToString. These are one-line extension wrappers over the companion's generateRsaKeyPair, encodePrivateKey and encodePublicKey. The button colour is parsed with parseButtonColor(AppUtils), which passes the companion through the alias. I am deleting the alias file's typealiases and wrapper extensions, so each use has to point at BankUtils directly. Otherwise the file stops compiling.

I swap each wrapper for the member it delegates to, so behaviour stays the same. The same pair is generated and the same encodings are saved, and the read-or-generate branches keep their shape. privateKeyFromString and publicKeyFromString are not among the wrappers being deleted, so I only change their receiver to BankUtils. I still need to check that BankUtils resolves them, either as members or as extensions from somewhere else. Passing BankUtils to parseButtonColor resolves to the same companion object that AppUtils did. The other option is to keep the aliases and mark them deprecated, but they only add indirection. Other callers are being moved in the same pass, including ResultObserver6 and NewCardPdfFragment. So deleting the aliases outright is simpler. Any caller still using ColorUtils, UiUtils, RsaKeyUtils, toIntColorOrNull, resolve, findSenderIndex or indexOfItem must be moved too, and that needs a project-wide search.

I also drop private from DocumentComparator so code outside the fragment can use it. As its comment says, only the first document's code decides the result. For instance, "PASSP_PRODUCT" in p0 sorts first no matter what p1 holds. A test should pin that ordering down as it is today, including a null first argument. The key handling has no new logic to test. A build that compiles without the alias file is the main check there.